The interstitial screen still parses inline config JSON and the router's pending config JSON through an outdated presenter method name. It should go through the presenter's current config-parsing entry point so the activity builds and both paths stay consistent with the presenter.

The config lookup in the activity tries several sources in order. It first takes loadingParams.config. Next it parses loadingParams.configJson when that is non-empty. Then it tries the interstitial name. Last, it parses presenter.router.getPendingConfigJson(). Both JSON paths call presenter.parseConfigJson and return its Optional directly. The presenter's parsing method now appears to be parseConfig, probably taking the same JSON string and returning the same Optional, so these two call sites are stale. I'll still check that signature before relying on it.

The fix is to point both call sites at parseConfig and leave the lookup order and the empty fallback alone. I don't want a wrapper or alias kept on the presenter, because that would leave two names for one operation. I should search the project for any other callers of the old name. A test should check two things. Inline configJson and pending JSON each produce the parsed config. When no config, name or JSON value is set, the result is still Optional.empty().